When someone shares a game from its detail screen and refuses the phone-state permission, the refusal alert should send them to this app's permission settings page. Right now no test on the game detail screen covers this path, so it could break without anyone noticing. Add a test that shows the alert's confirm button opens the app's details settings, as the login screen's test already does.

The game detail screen's share button asks for READ_PHONE_STATE. When access is refused, it shows a permission prompt, then the system request, and after a denial an alert whose positive button should open the app's details settings. The login screen's test reaches its alert by scanning `Screens.dialogs()` for the "去设置" text. That is clumsy, and I am changing it to `Screens.find(auth, "positive_button")`. I want the new detail test to use the same id-based lookup from the start. I'm assuming `Screens.find` can reach views inside dialog windows by id name. That needs confirming, and it may need its own change.

The test denies the permission on the app shadow and opens game 4, "龙脉纪元". It taps share and waits for `permission_prompt_confirm`, then taps it. It waits for the requested permission and sends a PERMISSION_DENIED result through `onRequestPermissionsResult`. It then waits for `positive_button`. Before tapping, it clears the started activities so that no earlier intent is read by mistake. It asserts that the next intent's action is android.settings.APPLICATION_DETAILS_SETTINGS. Each of the three waits lasts up to 5000 ms, because the prompts show up asynchronously.